Several HeroPlayer fields have misleading names. The interaction prompt type is called stunTimer, the pending rail prompt is heroIndexB, and the key-socket target object is comboStep. Some of these already carry doc comments that contradict the name. Anyone reading the engine's prompt, rail and socket code gets misled. Rename them so each name says what the field holds, with no change in behaviour.

In this engine file, several HeroPlayer fields are read or written under names that do not match their use. When a level is reset, heroIndexB is set to -1, and the comment beside it calls it the rail prompt that is still pending. In the key-piece loop, hero.comboStep is set to params[5] of a type 6 object whose params[3] is 16, and HeroPlayer documents it as the object a finished socket set opens. The overlay draw checks stunTimer != 0, and hidePrompt zeroes it. Its doc comment says it holds the prompt shown: 1 mash, 3 distraction, 4 key socket, 5 key door, 0 none. None of these is a timer or an index, so I rename them to promptType, railPrompt and socketTargetId.

The same cleanup fits a few other fields. shotCount and lastSkillStamp become mashCount and lastMashTime, since one gains 2 per key 11 press and drains over time, and the other holds the drain stamp. heroIndexA and snapX become railProgress and snapProgress, since they hold percentages. These are plain renames, not new types or accessors. Every reference has to move together, including Entity's trigger code and the GameplayTest assertions. The tests pin behaviour: promptType is 1 during mashing, railPrompt is -1 after the ride, and snapProgress reads 25, then 75, then -1. Those values must come out unchanged. I still need to grep the rest of the project for stale uses of the old names.